The view binding classes, including ActivatorRecycleWifiListItemBinding, look up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does. The lookups should use a clear, descriptive helper with rootView-first argument order, so the bindings read plainly and are easier to maintain.

In this binding, bind() runs a labeled missingId block. It sets id to each expected view's R.id, looks the view up with ViewBindings.a(id, rootView), and breaks out on the first null, so id still names the missing view when the error is reported. The checks cover iconLock, iconWifi, tv_5g_tag and tvWifiName, in that order. The only problem is the helper's name. ViewBindings.a is unclear, and taking id before rootView differs from the usual findChildViewById(rootView, id) form.

I'll switch each call to ViewBindings.findChildViewById(rootView, id) and change nothing else. The check order, the null breaks and the reporting of id all stay as they are. The same lookup appears in many other binding classes, for example ActivatorStepGroupBinding and ItemBottomChooseDialogBinding, some with explicit casts. Those calls need the same treatment, or the rename leaves the codebase half-converted. I still need to confirm that ViewBindings provides findChildViewById with a generic return type, so the uncast assignments compile. A test should inflate a layout with one id missing, check that the error names that id, and check that a complete layout binds all four views.